When a list's content array holds an entry that is not a JSON object, such as null, that row cannot be built and the list breaks. The bad row should show as empty while every valid entry still shows normally.

In the adapter's getView, a row is built by calling getItemView with content.getJSONObject(position), then filled by loadView. For an entry that is not an object, getJSONObject throws a JSONException. The catch block only prints the stack trace, so when there is no recycled view, convertView stays null. That null is stored in reusableView and probably returned to the ListView, which cannot handle a null row. My fix is to fall back to a plain, empty View in that catch block when convertView is still null. That keeps the row count intact without inventing item content.

This creates a new recycled type. A bare View can later come back as convertView for a valid row, and loadView cannot fill it. So the rebuild check, which already treats a recycled AdsView as unusable, also has to rebuild when convertView's class is exactly View.class. The test feeds Categories the array [null, {"name": "Sports"}] through getContent. It should pin that the list still lays out and that the only item text shown is "Sports".